When the app requests EU status, users whose setting response marks them as EU-applicable are not being treated as EU users. Their Google Analytics consent then falls back to true instead of following their accepted purposes. The EU check in this response should match the signing status, so consent is honoured for the right users.

In requestEUStatus, when a setting comes back, the code sets isEu by checking inSetting.getType() == 2. Consent (isGA) defaults to true and is only narrowed to whether acceptedDisplayPurposeIds contains GOOGLE_ANALYTICS_SDK when isEu holds and that list is non-null. The signing status treats type 3 as the EU case. So this branch probably misclassifies users. Real EU users (type 3) skip the accepted-list check and get analytics consent by default, and type 2 users may be filtered wrongly.

The fix is to compare against 3 and update the comment to say it mirrors the signing status. I'm not adding a separate mapping layer, because the rest of the branch already has the logic I want. The null-list fallback stays as it is: EU with no accepted list still yields true. Other places that interpret the type should probably be checked for the same 2-versus-3 mismatch. A test should pin down three cases: type 3 with GOOGLE_ANALYTICS_SDK absent gives false, type 3 with it present gives true, and type 2 gives true whatever the list holds.